The donut simulation lights the wrong side of the donut. With the light coming from above, the top of the donut should look brighter than its underside at every rotation. Instead the shading looks inverted, so the donut appears lit from below, which looks wrong.

Each face's normal comes from a cross product of two edges taken from the quad's rotated corners. The first edge currently runs r00 to r10, which the proposed comment calls the theta edge, and the second runs r00 to r01, the phi edge. With that order the normal points into the tube rather than out of it. Every lighting term built from nx, ny and nz is therefore mirrored, so faces turned away from the light get the bright palette colour. The cull test just before this works from the separately computed sf values, so it probably does not depend on this normal.

The fix is to swap the operands: phi edge first, then theta edge. I prefer this to negating nx, ny and nz afterwards, because the edge order then reads as the reason the normal points outward, and the comment can say so. A test should render paused scenes, map each face pixel back to its position on the palette's dark-to-light blend, and check that the top rows are lit more than the bottom rows, repeated over several random turns.